Several classes, including the main activity callback, check parameters for null and compare values through helper methods on `oe.a_2` (`g`, `b`, `f`). These names say nothing about what the calls do. A reader has to look each one up to learn that one is a null guard and another is an equality test. I want these call sites to use the Kotlin runtime's standard, self-describing null-check and equality helpers instead. The code should then read plainly and stay consistent across adapters, list items and callbacks. Runtime behaviour must not change.

In `MainActivityCallback`, every branch of `invoke` first guards `mainActivity` with `oe.a_2.g(mainActivity, "this$0")`. That holds for the topic subscription, the expo-location fetch and the expo-status update. The status branch then decides whether to cancel `scopeJob` and relaunch. It does this by chaining `oe.a_2.b` comparisons of `expoRegisteredData.d()`, `syncedData.d()` and `notificationData.d()` against `Boolean.TRUE`. The helper names are unclear, and the same calls appear in `MultiCellAdapter`, `SearchHeaderItem`, `SearchResultItem`, `CommunityItem`, `PaletteTransition` and `ProfileCompletionResponse`. From how they are used, `g` is probably a parameter null check, `f` an expression-value null check and `b` a null-tolerant equality. I still need to confirm that against their bodies before swapping.

I am replacing them with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `g`, `checkNotNullExpressionValue` for `f` and `areEqual` for `b`. The Kotlin runtime is already on the classpath, since this code uses `Function2`, `Continuation` and `CoroutineScope`. Those methods are what Kotlin-facing readers expect for exactly these jobs. I could write plain `Objects.equals` and explicit null throws instead. But that changes the exception type and message conventions, and it makes the check look hand-rolled. The Intrinsics calls keep the same parameter-name strings, such as "this$0", "item" and "searchKey", so the intent stays visible.

The edge cases are about equality with nulls. `LiveData.d()` can return null before any value is posted. `areEqual(null, Boolean.TRUE)` must be false, so the status update does not run and `scopeJob` is not cancelled. The repeated `expoRegisteredData` comparison and the fact that `authData` is only logged are existing behaviour. They are not part of this task, so I leave them as they are. The case-2 unboxing of a null `Boolean` also still throws, exactly as before. Each touched file needs the `Intrinsics` import. Any remaining `oe.a_2` usages elsewhere in the project still need a look before anyone considers that helper unused.

A test should pin down three things. First, a null-valued `expoRegisteredData`, `syncedData` or `notificationData` prevents the relaunch. Second, all three being TRUE does cancel and relaunch. Third, the `equals` methods of the list items and `ProfileCompletionResponse` still treat equal wrapped values as equal and differing ones as unequal. For `PaletteTransition`, an equal palette should still apply immediately without animating.